Two local variables in the anime list adapter have names that say nothing about what they hold. In getView the row view is called `sv`, and in the row view's constructor the computed row height is called `tmpH`. Anyone reading the recycling logic or the height calculation has to work out what each one means. Give them descriptive names. Behaviour must stay exactly the same: the same rows, the same recycling and the same row height.

In getView the adapter either builds a new AnimeListView from the id, the TC title and the JP title at the given position, or it casts convertView back to AnimeListView and refills its icon and both titles. The variable holding that row is `sv`, which doesn't describe it, so I'm renaming it `rowView`. In the AnimeListView constructor, `tmpH` holds the sum of the two title line heights plus 20. It is then passed as the height of the AbsListView.LayoutParams that replaces the earlier WRAP_CONTENT height. It isn't really temporary, it is the row height, so `rowHeight` fits and matches what the nearby comment already says.

This is purely a rename of local variables. The calls, the cast, the MATCH_PARENT width and the arithmetic all stay as they are, and since the names are local nothing outside the method changes. I'm not touching the unchecked cast on convertView or the Log.i call in this pass, because that would mix a behaviour change into a rename. A test needs nothing new: the list should show the same rows, and the row height should still equal the two line heights plus 20, so existing behaviour checks, if any, should pass unchanged. A build confirms that no reference to the old names is left.